AlmezaDefaultView adds its content, empty, error and loading views with layout params written as bare -1 values. A reader has to know that -1 means match-parent to follow the code. Related files use raw literals in the same way. The layout intent should read plainly in the source.

In its setup code, AlmezaDefaultView inflates an optional content layout plus the empty, error and loading layouts. It adds each one with LayoutParams(-1, -1). Behaviour is correct, because -1 is the value of MATCH_PARENT, so every child already fills the container. The trouble is readability. The same habit appears elsewhere: cacheMode = -1 in the web view, WeChat scene values 0 and 1 in the share dialog, and a hard-coded layout id in the file adapters. I'm cleaning these up together.

I'll write LayoutParams.MATCH_PARENT for both dimensions on all four addView calls rather than add a local constant. That is the standard name and it resolves against the container's own LayoutParams class, so the values stay identical. There is no behaviour change to test beyond confirming that each child still fills the view and that the build compiles.